Our Room DAOs "upsert" recipes, ingredients, profiles, canonical snapshots, outbox entries and sync cursors by inserting with a replace-on-conflict strategy. SQLite carries that out as a delete followed by an insert, so any row that hangs off the replaced one through a cascading foreign key or a delete trigger can vanish silently during a routine save or sync. Saving an existing row should update it in place and leave related data alone.

In the canonical sync DAO, upsertSnapshot, upsertOutbox and upsertCursor are all @Insert(onConflict = OnConflictStrategy.REPLACE). RecipeDao and ProfileDao use the same pattern. On a key conflict, REPLACE deletes the old row and inserts a new one. That fires delete-side effects, probably including ON DELETE CASCADE from ingredients to recipes, and it can also change the rowid. I need to check which entities actually declare cascading foreign keys. Even where none do yet, the behaviour is a trap waiting for the next schema change. Room's @Upsert tries an insert and falls back to an update on a primary-key conflict, so the row stays put. Since every column is written, the "overwritten wholesale" and "replaces any stored row" KDoc stays accurate. I'm switching every upsert-style method across all three DAOs together so the behaviour is consistent, and swapping the Insert/OnConflictStrategy imports for Upsert. @Upsert requires Room 2.5 or newer, so I need to confirm the dependency version.

There is one subtle difference. REPLACE resolves a conflict on any unique constraint, while @Upsert falls back to update only for the primary key. If an entity, say the cursor or snapshot tables, has a separate unique index, a conflicting write now throws instead of silently replacing. I need to check the entity index definitions. Tests should cover two things. First, upserting an existing recipe keeps its ingredient rows. Second, a repeated snapshot, outbox or cursor upsert with the same key leaves one row carrying the new values.